When the user answers the request to make Gatekeeper the default phone app, the activity shows an empty toast and closes, so they cannot tell whether it worked. The toast should say whether Gatekeeper became the default phone app, was declined, or hit an unexpected result.

Right now setDefaultDialerHandleResult branches on the result code but does nothing with it. The RESULT_OK and RESULT_CANCELED branches are empty, and the else branch builds an errorMessage it never uses. After that, Toast.makeText is always called with an empty string. The user sees a blank long toast and the activity finishes. The need is simply to pass the outcome to the toast.

I'll turn the when into an expression that yields the message: one text for RESULT_OK, one for RESULT_CANCELED, and "Unexpected result code $resultCode" for anything else. The existing toast call then shows that message. This is better than filling each branch with its own toast, because there stays one toast call and the call to finish that follows it is untouched. Kotlin requires the when expression to be exhaustive, so with the else branch no result code can go without a message. A Robolectric test should deliver each result code and check ShadowToast's latest text, plus confirm the activity finishes afterwards.